In the context-menu handler of the audio activity, several menu cases (6, 11, 12, 13 and 19) each look up the selected playlist entry into a local variable called `item1`. The name says nothing about what it holds. It also reads like a leftover counter or a second of several items, which makes these branches harder to follow when maintaining the download, cancel, delete and track-info actions. Each local should have a name that makes clear it is the entry fetched from the playlist at the chosen position. Behaviour must stay exactly the same.

Right now, inside the switch over menu item ids, cases 6, 11, 12, 13 and 19 each declare `AudioItem item1 = playlist.getItem(position)` inside an `if (playlist != null)` block. Case 13 checks `cacheService != null` in that same condition. Each case then null-checks `item1`. Case 6 calls `item1.stream.isLive()`, stores the item in `pendingTrackItem`, and shows `DIALOG_GET_TRACK_INFO`. Cases 11 and 12 read `item1.url`, and only when `isDownloadable()` is true and the stream is not live do they call `cacheService.download(uri, false, true)` or `download(uri, false, false)`. Case 13 cancels a download, and case 19 deletes a cached item. The only problem is the name `item1`. It hints at an `item`/`item2` pairing that is not there, and it hides that this is the playlist entry at the tapped position.

I am renaming the variable to `playlistItem` in all five places. That name says where the value comes from, and it is unlikely to be confused with the `MenuItem` a context-menu handler usually has nearby. I considered pulling the repeated lookup-and-null-check into one helper above the switch. That would change structure, though. Case 13 guards on `cacheService` before the lookup, and some cases run different else-branches when `cacheService` is null. I want a pure rename with no chance of moving side effects around. The odd bare `playlistItem.stream.isLive()` call in case 6 throws its result away. It might be there for a side effect, so I am leaving it as it is.

Each declaration sits inside its own `if` block within its case, so the new name cannot clash with other locals in neighbouring cases. I still need to check that nothing else in the enclosing method is already called `playlistItem`, for example a field or a variable declared before the switch. Otherwise Java would either reject the code or shadow a field without warning. Every use inside these blocks has to change together: `url`, `isDownloadable()`, `stream.isLive()`, and the assignment to `pendingTrackItem`. No other file refers to these locals.

The change alters no behaviour, so the test is that the code compiles and the existing behaviour holds. Tapping track info should still open the dialog with the right pending item. Both download options should still skip live or non-downloadable entries and pass the same autoplay flags. Cancel and delete should still act on the URL of the entry at the chosen position.